Deleting a page of public plan group search results sometimes removes the wrong rows when several groups share the same display priority. The rows deleted at a given limit and offset should always be exactly the page the search lists at that position.

The delete statement picks its rows with an inner select that repeats the filter and search terms of pagedPlanGroupsByKey. It orders only by displayPriority DESC before applying LIMIT and OFFSET. When groups tie on displayPriority, SQLite may return the tied rows in any order. So the page chosen by this delete need not match the page the search listed, and rows near a page boundary can be deleted or skipped wrongly. Adding id DESC as a tiebreaker makes the ordering total and stable.

The comment says the delete mirrors the paged search, so that search query probably needs the same tiebreaker. Otherwise the two can still disagree; I still need to look at it. The placeholder order of term, term, limit, offset stays the same. A test should insert several matching groups with equal displayPriority spread over two pages. It should delete one page and check that the rows left are exactly the other page.